The success screen's activity is hard to read in places. A field holding the benefit row's layout is misspelled ("Benifit"), unlike its sibling text field, which is spelled "Benefit". Locals have throwaway names such as `h` and `intent2`. The permission result check compares against a bare `0`, not a named constant. None of this changes behaviour, but it makes the code harder to follow and to search. I'd like these names cleaned up and the magic number replaced so the screen reads consistently. The Butter Knife binding must keep working, and the view IDs must stay the same.

Right now `SuccessActivity` binds `R.id.rl_mtcn_code_benifit` into a field named `rlMtcnCodeBenifit`. The neighbouring text field for `R.id.txt_coupon_code_benifit` is already called `txtCouponCodeBenefit`, so the two are spelled differently. In `onCreate` a `Handler h` posts a delayed runnable. In `onRequestPermissionsResult` the grant check is `grantResults[0] == 0`, which only works because the grant value happens to be zero. In the `btn_submit` branch an `intent2` starts `DashboardActivity` with NEW_TASK and CLEAR_TASK flags.

My plan is to rename the field to `rlMtcnCodeBenefit` and leave the layout ID as it is. Renaming the XML ID would ripple into resources I don't want to touch for a cosmetic fix. `h` becomes `handler` and `intent2` becomes `submitIntent`. The literal `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant is zero, so the condition behaves exactly as before: request code 11, a non-empty results array, and the first result granted.

The risky part is the binding class. `SuccessActivity_ViewBinding` assigns `target.rlMtcnCodeBenifit` and clears it in `unbind`. Once the field is renamed, those references have to change too, or the build breaks. The field name inside the error string should change with them so a failed lookup names the right field. While I'm in that file, the `view2` local for the submit button reads as poorly as `intent2`, so I'll call it `submitView`. I'll also grep for any other user of the old field name. Other binding classes with a bare `p0` parameter in `doClick` probably deserve the same treatment.

There is nothing new to test here, since behaviour should be identical. A useful check is that the screen still hides the benefit row when no discount applies. Another is that granting storage permission with request code 11 still saves the receipt. A denied or empty result should not save it. Beyond that, a clean compile confirms the renamed field and the binder agree.